In clsTipoPrecios, ListarTipoPrecios and ListarListaPrecios leave the database connection open. It stays open until some later write call on the same instance happens to close it. These listing methods should close the connection themselves, on success and on SQL failure, as the write methods already do.

Right now the class documentation says the two listing methods have no finally and so leave the connection open. ListarTipoPrecios and ListarListaPrecios return the result of con.EjecutaModelView directly. On SQLException they log and fall through to return null. Nothing releases the connection on either path. If the instance is used only for listing, the connection leaks. The fix is a finally block calling con.CerrarConexion() in each method. Putting the close in finally covers both the early return and the exception path. I'm assuming EjecutaModelView builds the ListTableModel fully before returning, so closing afterwards doesn't break the returned model. That probably holds, but it needs a look. I also have to update the class Javadoc and drop the comment on ListarTipoPrecios that says the connection is left open.

The existing test already checks that both lists return the expected first rows. I'll add a case that passes a bad condition (a nonexistent column) so the SQLException path runs. It should assert that the method returns null and that p.con.getConecion() is null afterwards, which shows the connection is closed even on failure.